When a game's details card opens from the library, keyboard and controller focus does not land on the card's Play button. It stays on the surrounding shell, so someone driving the app with keys must navigate to Play before they can launch. Opening the card should put focus on Play so the main action is one key press away.

Right now DashboardRowContent.e emits a plain "Play" button through PlainViews.button, followed by Settings, Patches and Saves. Nothing attaches a focus requester or asks for focus, so focus stays wherever the shell left it. The card already holds a requester on navController (navController.requester plus requestFocus()). I plan to wrap the Play button in a Box whose modifier carries that requester, then run a LaunchedEffect keyed on navController that calls requestFocus once the composition is in place. The effect is what makes the request happen after the card shows, not during composition, where the node would not be attached yet. I use the Composer from ComposeInterop.composer for the Box and the effect, and the Box's lambda hands its own composer to the inner button. The other buttons stay as they are.

One edge case is a recreated requester. If b11() is built fresh on every recomposition, the effect key changes, focus gets pulled back to Play, and a Modifier can end up bound to a stale requester. So the caller in DetailsContent has to remember the requester keyed on game.id. That keeps it stable for a given game and gives a fresh one when the game changes. The LibraryHomeTest should open Details, wait for "Remove game", then wait for and assert that the "Play" node is focused.